Many DB manager classes in the project, VarietiesDBManger among them, store a query result in a local variable such as m, messages, beans, users or count, then return it on the next line. The pattern adds noise and static-analysis warnings. The goal is leaner methods that return the DAO result directly, with no change in behaviour.

In VarietiesDBManger, queryVarList, the id-based list query, queryVarieties and queryVarParentIdList each call mBeanDao (queryWhereOrdered, query or queryById), keep the result in a temporary named m, and return it. The temporary is never read, checked or changed, so it adds nothing. The same pattern shows up in RequestMessageDBManager, PurchaseDBManager, PersonHomePageCashDBManager, UserDBManager, MessageDBManager and NoticeDBManager, including the int counts from queryCount. I want to clean them all together so the style stays consistent.

The fix is to return the DAO call directly. Each SQL string, argument array and ordering argument stays exactly as it is. This pass deliberately changes no query logic, because mixing behaviour changes into a mechanical cleanup would make review harder. What the queries filter on, or how they page, is a separate question for its own change. The existing comments sit above the calls and stay where they are. A test only has to confirm that each method returns the same list or count as before for the same database contents.